The gateway address for the backend is written out as a literal string in every model class: registration, validation codes, login, member info, orders, goods and so on. Pointing the app at a different server means finding and editing each copy, and missing one leaves part of the app on the old host. We want the address defined once, so that one edit is enough.

Right now RegisterModel, in both regMember and getValidCode, passes the same hard-coded gateway URL to HttpUtil.doHttp. LoginModel, MemberModel, ModifyAddressModel, OrderModel, GoodsListModel, UserInfoModel, GoodCustomModel and WelcomeModel repeat the same literal, and other models probably do too. The string is identical everywhere, so keeping it in one shared constant is simple. I could instead push the base URL into HttpUtil itself and have callers pass nothing. That would change the doHttp signature and every caller's meaning, which is more than I need. So I'll add a small HttpConstant class in a constant package with a static http field and reference it from each call site. RegisterModel only needs the import and the two arguments swapped. Request maps, sessionId handling and the callbacks stay exactly as they are.

The one odd case is WelcomeModel, whose URL carries a "?cmd=hello" query. There I'll concatenate the query onto the constant. The constant must therefore hold the bare gateway path, with no trailing slash or query. A check should confirm that every call site resolves to the same URL as before, that the hello request still builds correctly, and that no literal copy of the address is left in the project.